Completing the grounding exercise on the overview screen leaves no trace in the practice log. Other exercises probably show up there, so the user's history and any stats built from it are missing these sessions. When the user finishes the last sense, the run should be recorded as a "grounding" entry, with how long the run took in seconds.

Right now the step-advance callback, when the user passes the last sense, sums the per-sense counts from `found` into `total` and then moves `step` on to the closing list. Nothing is written anywhere, so the session is lost once the screen is left. The hook point is that final-step branch. It runs exactly once per completed run, so logging there avoids counting users who back out early or only step back and forth between senses. The duration comes from `startedAt`, which the screen already keeps as state, and is converted from milliseconds to whole seconds. I should check that `startedAt` is set when the run begins rather than at first composition; otherwise a screen left open before starting would inflate the time.

The static `AppUtils.savePracticeLog` needs an Android `Context`. I read it from the composition local inside the composable, next to the navigator lookup, and capture it in the lambda. I use the shared helper instead of writing to storage from the screen directly, so the entry format probably matches the other exercises. I should confirm that "grounding" is the type key the log views expect. A test should pin down that finishing the last sense writes exactly one entry of that type with a non-negative seconds value, and that earlier steps write nothing.